On the allocation product detail screen, picking a size and then quickly picking another can leave the screen showing stock and specs for the earlier size. This happens when the reply for the earlier size arrives after the newer selection has been made. Only the reply for the colour and size currently selected should update the screen. Otherwise the user may add the product under data that belongs to a size they no longer have picked.

Today getData2 sends the product-param request for colorList.get(types[1]) and sizeList.get(types[0]). In onResponse it only skips a null body or a finished activity. If the user switches size before the first reply arrives, whichever reply lands last writes specifications and the stock display, even when that reply is for a pair no longer selected. My fix is to capture the size and colour indices at request time and drop the reply in onResponse if types[0] or types[1] has changed since. I prefer this to cancelling the earlier Call, because it covers every path that reaches getData2 without keeping track of calls in flight. One gap: picking A, then B, then A again would let the first A reply through. That reply is for the right pair, so it is harmless.

While I'm in this activity I'm also cleaning up the count handling. The reduce button will use count > 1 instead of count != 1. In both the add_product click and the editor action, parseInt on an oversized number now falls back to Integer.MAX_VALUE, so the existing stock check rejects the number instead of the parse throwing. The test should select M with its reply held back, switch to L, and add one unit. It should then assert that the screen lists "颜色:红色,尺码:L" with a quantity of 1.